In the sign-in code screen, the three countdown digit view fields are named `number1View`, `number2View` and `number3View`. Those names do not match what the views show. Worse, `number1View` is bound to the layout id `number3` and `number3View` to `number1`. Anyone changing the countdown has to trace each field back to its `findViewById` call to learn which digit it drives, and it is easy to update the wrong one. I want each field named after the place value it displays (ones, tens, hundreds), with the countdown behaving exactly as it does now.

The activity holds three public `LottieAnimationView` fields for the countdown display. When the code becomes active, they are bound crosswise: `number1View` to `R.id.number3`, `number2View` to `R.id.number2`, and `number3View` to `R.id.number1`. A `CountDownTimer` of 120000 ms ticking every 1000 ms then drives them from `onTick`. The local counters show what each view really means. `num0` is loaded into `number1View` on every tick and then decremented, so that view is the ones digit. `num1` goes into `number2View` at each ten-second boundary, so that is the tens digit. `num2` only goes into `number3View` in the branches where the hundreds place changes (set to 1 at the start, then 0 in the branch starting at 100000), so that is the hundreds digit.

The problem is the naming alone. The field numbers run in the opposite order from the layout ids they are bound to, and neither set of numbers says which place value is meant. The counters also use a different scheme again (`num0` for ones, `num1` for tens). As a result, `number1View` shows `num0` and sits on the `number3` id. That three-way mismatch is what makes this method risky to edit.

I'll rename the fields to `onesDigitView`, `tensDigitView` and `hundredsDigitView`, keep each bound to the same layout id, and update every use inside `onTick`. I considered two other options. One is to rename the layout ids so the ids and fields line up. That touches the layout resource, and the ids probably reflect left-to-right position, which is still a sensible description of the layout. The other is to reorder the `findViewById` calls so `number1View` maps to `R.id.number1`. That would change which view each branch animates unless every branch were rewritten too, which is a behavior change disguised as cleanup. Naming the fields by place value removes the ambiguity without touching resources or logic.

I'm leaving the local counters `num0`, `num1`, `num2` and strings like `num1Name` alone for now. They are confusing in the same way, but keeping this change to the view fields makes it easy to check: every renamed reference should keep the same left-hand counter and the same call order. The long chain of ten-second `else if` ranges is also untouched. Only the receiver of each `setAnimation`/`playAnimation` call changes.

Because the fields are public, other code could refer to them by their old names. I believe nothing else changes with this, but I still need to search the project for `number1View`, `number2View` and `number3View` before committing. Any hit outside this activity would fail to compile, which at least makes a missed reference obvious rather than silent. Nothing else in the method refers to the old names beyond what I'm updating, and the fields `codeActive` and `countdown` are unaffected.

Behavior should be identical, so a test should pin down the mapping rather than new logic. An instrumentation test could start the activity, trigger the countdown, and assert that `onesDigitView`, `tensDigitView` and `hundredsDigitView` are the same instances as the views with ids `number3`, `number2` and `number1`. If feasible, it should also check that after the tick in the 110000–109001 window the tens view has been given the `number0.json` animation while the hundreds view is unchanged. That guards against anyone later swapping the bindings under the new, clearer names.